The trend screen's fragment no longer fits the rest of the app. Its lifecycle overrides, chart setup and dialog code call methods with short names whose meaning is unclear, so nobody can tell which Fragment callback or chart setting each one is. It also imports the database, language and preference helpers from the old `util` package, while the other screens now take them from `com.cyvatra.linkdr.linkdr20.common`. The class should build against the normal Fragment, AppCompat and MPAndroidChart APIs and the shared helpers, and behave exactly as it does now. Until then, the trend chart cannot be maintained or reviewed.

Right now TrendFragment overrides methods such as A0, D0, Q0, T0, s0, v0, y0 and z0. It gets its context and activity through y1() and x1(). The chart is styled through types like t0.e_2, t0.h_2 and u0.k_2, using one-letter setters. I can't say what any of these names mean just by reading them. Each call site has to be matched to its real API by behaviour. For example, z0 inflates report_analysis_graph and returns the root view, so it is onCreateView. s0 receives a Context and registers the back handler, so it is onAttach. y0 inflates the spinner menu, so it is onCreateOptionsMenu. Q0 restores the saved TREND_POS, which fits onResume.

The helper imports are a separate problem. The neighbouring fragments are moving DatabaseHelper, LanguageUtil, PreferenceHelper and DatePickerFragment into com.cyvatra.linkdr.linkdr20.common. Those fragments also implement MainActivity.BackHandler rather than BackPressListener. TrendFragment already implements BackHandler and already uses the helper method names that the common classes expose, such as open, getInt and putInt. So here only the imports need to change. I should still check that the common DatabaseHelper keeps the method names this file calls in its unit and goal loading.

I prefer mapping every call to its named API over wrapping the odd names in small adapter methods. Adapters would keep two vocabularies alive and hide mistakes. Using Legend, XAxis, LimitLine, LineDataSet, LineData, Entry and IAxisValueFormatter directly also lets the compiler confirm each mapping. The chart mappings need care. The legend calls become:
- setXEntrySpace(20) and setTextSize(11f)
- TOP vertical alignment, LEFT horizontal alignment and HORIZONTAL orientation
- setDrawInside(false)

The left axis keeps a 10f dashed grid, the 213-grey grid colour, and a range of 0–600 or 0–35 with seven labels when unitIndex is 1. The limit lines keep their widths, dash settings, text size and red and blue colours. The formatter still truncates the value to an index and returns null past the last label. getDecimalDigits still returns 0.

Some edge cases come from the move to requireContext() and requireActivity(). Those calls throw when the fragment is detached, and the old accessors may not have. Most call sites run only while the fragment is attached: in onCreateView, the menu callback, the spinner listener and the dialog. handleBack already wraps its work in a try/catch. There it clears the back handler and then calls popBackStack only when getBackStackEntryCount() is above zero. onResume already guards on a null periodSpinner. Re-selecting the spinner there can still fire the listener a second time, and that stays as it is. The custom-range dialog keeps its rules: a negative span shows dialog_start_before, a span of up to 90 days is accepted, and anything longer shows dialog_start_excess.

Beyond this class, the build only works once every fragment points at the common package and MainActivity exposes BackHandler with setBackHandler. I'll check MainActivity and the layout and menu resources referenced here rather than assume them. The inline comment on setAvoidFirstLastClipping still says it is about grid lines. I'll leave the behaviour and just note that the comment is misleading.

Tests should pin down the following:
- The spinner defaults to position 1 and restores the saved TREND_POS on resume.
- A back press pops one entry and clears the handler.
- The left axis bounds follow unitIndex, and both limit lines are present after setupChart.
- With no readings, the chart gets empty data.
- The x-axis labels line up with xLabels.
- The custom dialog rejects a reversed range and any range over 90 days.